The job search filter UI state class is hard to read and maintain. Its null checks on constructor arguments, its equality comparisons, its "first element or nothing" lookups and the construction of the income-to-slider map all go through helpers with unclear short names. A reader has to look up each one before understanding the class. I want these calls to use the standard Kotlin runtime functions whose names say what they do. Behaviour must stay exactly the same, including the error messages for null lists and the null results for empty lists.

Right now the class runs every basic operation through helpers whose names reveal nothing. The constructor checks `jobCategoryList`, `locationList`, `industryList` and `jobIdList` with `b_2.Z(value, "name")`. The copy method repeats those four checks before it builds a new instance. `equals` compares `freeWord`, the four lists and `savedSearchCondition` with `b_2.z`. The static block fills `incomeSalaryMap` from an array of `Pair`s using `f_2.l2`. Six places take the first element of a list with `e_2.u3` and then test it for null: three for the constructor lists and three for the lists inside `searchJobCondition`. These helpers come from `app.ui` and `kotlin.collections`.

The behaviour is correct, but a reader cannot tell that from the names. That is the whole problem. The comments have to explain what the calls do, for example that an empty list gives false/false for the two flags and a null first name. The Kotlin runtime already has these operations under clear names. `Intrinsics.checkNotNullParameter` is the parameter null check, `Intrinsics.areEqual` is null-safe equality, `CollectionsKt.firstOrNull` is the first-element lookup and `MapsKt.mapOf` builds a map from pairs. I plan to call them directly.

One alternative is to keep the helpers and add wrappers or comments at each call site. That leaves two names for the same operation and means more reading, not less. Renaming the helpers in place would also work, but calling the standard functions removes a layer completely and matches what the neighbouring classes are doing. `DesiredTopScreenUiState`, `JobLogActionCreator` and the desired-conditions compose code are moving to the same calls, so the codebase stays consistent. The `app.ui.b_2` import and the two `kotlin.collections` helper imports can then go.

The edge cases are all about keeping behaviour identical. `firstOrNull` must return null on an empty list, so each `first…Name` field stays null and the `has…` flags stay false. The saved-condition branches must still give a null name when the condition is null, its list is null, or the first element is null. None of these should throw. `areEqual` must treat two nulls as equal, just as the old comparison did for `freeWord` and `savedSearchCondition`. The parameter names passed to the null check must stay the same strings, so a failure still names the argument. For the map, the values must stay exactly as written: `NONE` maps to 0, and the table rises in steps of 10 to 210 for `EE`. `hasLowerLimitSalary` must still be false only when the looked-up amount equals 0. Iteration order of `mapOf` probably does not matter here, but I should confirm that nothing iterates the map.

Other callers of the same helpers across the project are probably being converted at the same time. Once nothing references the old helpers, they might be removable, but that needs a project-wide search before I delete anything.

A test should construct the state with empty, single and multi-element lists and check the name/flag triples for each category. It should pass null for each required list and check that the exception names that parameter. It should cover `savedSearchCondition` being null, having null lists, and having populated lists. It should check `equals` across differing and identical fields, including null `freeWord`. Finally, it should look up a few `incomeSalaryMap` entries and confirm that `NONE` gives no lower limit.